The voice call screen has fallen out of step with the classes it uses. The floating call window, the call business object, the dial, receive and chat fragments, and the call-setup helpers have been renamed around it, so the activity no longer builds. Its fragment switching also relies on cryptic one-letter fragment-manager calls that nobody can read. The screen must compile again and keep exactly its current behaviour: dialing, answering, hanging up, the call timer, speaker and mic toggles, the floating window, and fragment swaps. Voice calls are a core feature.

The activity sits between several collaborators. It shows and removes the floating call window, hands its call bean to that window, and creates a call business object that it registers as listener on. It builds three fragments: dial, receive and chat. Depending on whether the current user is the sender, it swaps the dial or receive fragment into mFrame, and it swaps in the chat fragment once the call is accepted. It forwards speaker and mic toggles to the chat fragment and to VoiceRtcHelper, starts the chat timer when a call succeeds, and detaches the fragments in its teardown. Most of these touch points use a name the collaborators no longer expose.

The fix is to follow the new names rather than add compatibility shims back into FloatingView, HnCallBiz or the fragments. Other callers have already moved. The chat activity registers with setListener on HnCallBiz and opens this screen through the static start method. The main activity reaches the floating view through getInstance. Shims would leave two vocabularies in play.

The concrete mapping is as follows. The floating view accessor becomes getInstance. On the call business object, startVoiceCall becomes startCall, setRequestListener becomes setListener, and the hang-up in the branch where the user model's call flag is not "Y" becomes hangUpAnswered. On the chat fragment, startTiming becomes startTimer, setSpeakerEnabled becomes setHandsFreeOn and setMicEnabled becomes setMicOn.

The fragments no longer share one interface. The dial and chat fragments now take setCallListener and clearCallListener. The receive fragment keeps setCallback, and its release becomes clearCallback. I have to keep that asymmetry exact instead of unifying it by habit.

The three fragment transactions written as p().C(...).r() become beginTransaction().replace(...).commit(). These should mean the same thing, since the replace-into-mFrame shape is already clear from the arguments. The same rewrite is happening in the chat activity, so both screens end up with one readable form.

The behaviour has to stay identical, so I will not touch the surrounding logic. That covers the "voice_" room id prefix, the sender/recipient branching that picks the peer id, and the guard that skips starting the timer for the sender. It also covers the removal of message 10016 from the timeout handler, and the speaker and mic sequence after the chat fragment is shown. One spot needs a second look. showFloatView still chains FloatingView.get() before show(...) even after switching setCallBean to getInstance, and closeFloatView still calls FloatingView.init() first. I should confirm whether get still exists on FloatingView, because otherwise that chain will not compile either.

The other names also need checking against their classes. hangUpAnswered should really be the right hang-up for that branch and not just a similarly named variant. startTimer should take the same duration argument: 0L on the success path, or the duration from the user model on the restore path.

A test should fix the observable behaviour. The sender gets the dial fragment in mFrame and the recipient gets the receive fragment. Accepting swaps in the chat fragment. The "call_answer" IM event triggers startCall with the call id. A successful call starts the chat timer only when the current user is not the sender. Toggling speaker or mic updates the chat fragment and VoiceRtcHelper. Teardown detaches all three fragment listeners and removes the "call_voice" IM listener.